When the server sends a text panel (for example inside an instant whois) whose TEXT contains a reference to a server-side text by id, the chat shows it at once, with the raw placeholder still in it. Such messages should be held back until the server's decoding for that id has arrived, then shown with the decoded text, so users never see unresolved placeholders.

Today treatProtocol hands each incoming Protocol straight to eventObservers.treat, then to treatChat, then to the type checks. A SERVE_DECODE only feeds staticTextDecoder. Nothing looks at a TEXTPANELTEXT's TEXT before it is shown, so an id reference in it reaches observers such as the instant whois display undecoded. The test has "Alter: " followed by a \u0001 marker and two base-255 digits meaning text 2. Rather than patch each consumer, I register a protocol filter for TEXTPANELTEXT on its TEXT field, right after staticTextDecoder is created and before initSubsystems. Messages holding ids not yet known are then probably marked incomplete and kept by the protocol.

In treatProtocol I return early on a message that is not complete, before any observer or treatChat sees it. After staticTextDecoder.treat processes a SERVE_DECODE, I ask protocol.recheckIncompleteMessages for the messages that can now be finished and pass each back through treatProtocol. It may return null, so I guard that, and I walk the Vector from the end. The test should send a SERVE_INSTANT_WHOIS with such a text, flush the event queue and check that the registered observer saw nothing, then send a SERVE_DECODE giving id 2 the text "42" and wait until the observer has seen exactly "Alter: 42" once.